The SDK implementation class is hard to read and easy to misuse. Its static and accessor methods have names that do not match what they do: one called clearInstance actually returns the current instance, and one called createApiClient just hands back the stored context. Its constructor labels the app id and secret as a public key and app id. I want names that say what each method and parameter really is, with behaviour unchanged.

Right now GarveVioSDKImpl has a constructor that takes (context, publicKey, appId, isDebug) and passes them straight to the GarveVioSDK super constructor. But the only caller, in GarveVioSDK's init path, calls initialize2(context, appId, secret, debug). So the value labelled publicKey is really the app id, and the one labelled appId is really the secret. The accessors are just as misleading. clearInstance clears nothing and only casts GarveVioSDK.get(). createApiClient, flushInterceptors and getActivityContext return the stored context, LicenseVerifier and AuthManager, respectively.

My plan is to rename everything to say what it holds or does: appId and appSecret, createInstance, getInstance, getStoredContext, getLicenseVerifier and getAuthManager. I am keeping the argument order exactly as it is, so the super call gets the same values in the same positions. That makes this a relabel with no change in behaviour.

The caller in GarveVioSDK has to switch to createInstance. Other code in the package probably calls the old accessor names, so I need to search for them and update each one.

A test should pin down three things. After init, getInstance returns the instance that was created. Each getter returns the object that instance stores. And appId and the secret still reach the base class in the same order as before.